The lifecycle-aware view base class talks to AndroidX lifecycle through unclear short names: P_2, u_2 and w_2, with calls like e, l, a and f. Anyone reading or changing this code has to guess that these mean looking up the view's lifecycle owner, getting its lifecycle, and adding or removing an observer. The class should use the real lifecycle API names, as the sibling view classes do, so that it is readable and consistent without any change in behaviour.

Today LifecycleView finds its owner with P_2.e(this). On attach it keeps a WeakReference to owner.l() and registers its observer through a(observer). On detach it reads the reference back, casts it to w_2, and calls f(observer) if the lifecycle has not been collected. These map onto ViewTreeLifecycleOwner.get, LifecycleOwner.getLifecycle, Lifecycle.addObserver and Lifecycle.removeObserver. The same rename is going through LifecycleRecyclerView, LifecycleViewGroup and ProcessLifecycleObserver, so I am doing the same for this class and not wrapping the short names in helpers or leaving it as the odd one out. getAssignedLifecycleOwner is public, so its return type changes from u_2 to LifecycleOwner. Callers of that method probably need a look to confirm they compile against the new type.

This is only a rename. The control flow has to stay as it is. attached is set before the bindings are walked. The WeakReference still holds the Lifecycle, not the owner, even though the field is called lifecycleOwnerRef. detachLifecycle still tolerates a null reference or a lifecycle that has been collected. getAssignedLifecycleOwner still returns null while detached. A test should attach the view under a test LifecycleOwner and check that the observer is registered and that bindings receive values. It should then detach and check the observer is removed. It should also check that getAssignedLifecycleOwner returns null before attach and after detach, and the owner in between.